The switch-professionals bottom sheet no longer builds against the current shared APIs. It still opens itself through a dialog helper that the base fragment no longer offers. It reads the professionals list and the device id as properties from prefsDb, which now exposes them as getters. Its success and name-loading callbacks assume non-null values, but these can arrive as null. The sheet should compile again and behave as before: list the saved professionals, check the active one, fill in missing names, and report a successful switch.

Today the sheet's companion `show` calls `showDialog` on a new instance. `onCreateView` takes `prefsDb.professionals` and `prefsDb.deviceId` as properties, uses the device id to mark the current professional, and starts `loadMissingNames`. That function hands the result of `ProfessionalPoiJob.runWithCallback` straight to `applyLoadedNames`, and `onSwitchSucceeded` takes a non-null `kotlin.Unit`. Nearby code such as `AskEmailDialogFragment` and `AiProfsBlock` moves to the same forms at the same time: plain `show(fm, tag)` and `getLocale()`/`getDeviceId()` on prefsDb. So the problem is probably that these shared types changed their signatures, and this fragment was left on the old forms.

I keep the fix to call-site alignment and don't add compatibility shims back onto the base classes or prefsDb, because the other callers are already moving. I switch to `show` with the same tag and to `getProfessionals()` and `getDeviceId()`. The success handler's parameter becomes `Unit?`, since the observer probably delivers a nullable value now. The job callback probably hands over a nullable list, so I pass the result on only when it isn't null. A null result then leaves the list as it was, with no crash. `applyLoadedNames` still skips the update while `professionalsAdapter` is null, because loading starts before the adapter exists.

Any other project code still using `showDialog` or the old prefsDb properties needs a look. A test should check that the active professional, matched on `getDeviceId()`, carries the check mark. It should also check that a null job result leaves the names unchanged, that a non-null result fills them in, and that a successful switch shows the success toast.